The ClickHandler in app.main, which handles the notification-permission result on the main screen and the toolbar menu in the image editor, is very hard to read and maintain. It calls Kotlin, coroutine, lifecycle, dialog and crop-view helpers through short, meaningless names. It builds the delete-confirmation dialog by writing into the dialog builder's internal fields. It also carries a supplier method that has nothing to do with clicks. The class should read against the libraries' public, named APIs and handle only its own callbacks, with the same user-visible behaviour as today.

Today the class implements three interfaces: an activity-result callback under the name b_2, Toolbar.OnMenuItemClickListener, and a supplier interface bi.a_2.a_3 whose d() casts host to ai.d_2 and returns g(). The permission path runs only when isGranted is true and the progress state holds true. It then launches a DeleteUserJob on the view model's scope, resets the class state and class list, nulls two cache slots and clears the rooms info repository. Every step goes through calls such as mn.i_2.f, k1_2.J, ui.b_2.n with p0_2.b, and w.t, and it is unclear what each of them stands for. Anyone changing this logic has to guess at those meanings.

I want each call expressed through the real API it represents. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scope comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and it stays fire-and-forget as the existing comment says. The live data read becomes getValue(), and the empty list becomes CollectionsKt.emptyList(). The repository side probably exposes selectedClassState, classesState, a classesByTeacherCache map and a reset() on the rooms info repository, and this class has to use those names. Clearing the map replaces nulling first and second. The comment above it still talks about two slots and needs a look so it matches a map.

The delete confirmation currently writes title, message and button text and listeners straight into AlertController.AlertParams fields. I could keep those writes and just rename the fields, but that still ties the app to the builder's internals. Calling setTitle, setMessage, setNegativeButton and setPositiveButton on MaterialAlertDialogBuilder, then create().show(), does the same work through the supported surface. I keep the raw field writes somewhere out of the build only as a reference. The crop view gets the same treatment: e(-90) becomes rotateImage(-90), the L flag becomes isShowCropOverlay(), and cropMode.k becomes getCropMode().setValue.

The supplier method d() does not belong in a click handler, because the library provides that behaviour itself. So I drop the interface and the method. Anything that currently hands a ClickHandler to code expecting that supplier would break at compile time, so those call sites still need checking. The class doc already says the host must match the entry point, and that does not change: onActivityResult casts to MainActivity, and onMenuItemClick casts to ImageEditorActivity.

Edge cases stay as they are. A null progress state counts as false, so nothing gets cleared. A denied permission does nothing. The crop menu item only turns the overlay on when it is not already showing. The rotate item is disabled before the asynchronous crop, and onMenuItemClick still returns true for every item. The resource ids R.string.no and R.string.yes now go to the builder as ids rather than text resolved by hand, which should produce the same labels.

Tests should cover several things. A granted permission with progress true launches the job and leaves the selected class state empty, the classes list empty, the cache map empty and the rooms repository reset. A false or missing progress state leaves all of them untouched. The delete item shows a dialog with the delete_image_title and delete_image_text strings, and yes is wired to DeleteImageListener. The rotate item disables itself and rotates by -90. The crop item with no overlay showing sets crop mode to true, shows the overlay and turns guidelines ON.